The ball-selection fragments each use their own names for the same shared callbacks: the parent's "bet count/summary changed" update, the "selection/play type changed" hook, and "clear everything". On top of that, BallClickListener lives in a different package from the other listeners. The result is a shared set of interfaces that no longer lines up. This fragment needs to conform to one consistent contract so the host screen can treat every fragment alike.

Right now this fragment imports BallClickListener from the callback package, while BallActionListener and ParentCallback come from listener. Its notifyParent pushes text to the parent through updateResult, guarded by non-null checks on both parentListener and the string. It overrides onInputChanged with an empty body and exposes clearSelection. clearSelection sends "--" to the parent, empties reamrkEt and clears selectedNumbers, and the save-success branch calls it. Sibling fragments call the same parent hook updateZhuShu, updateStatus, updateProjectInfo or onSelectionChanged. They call the clear action onClear, reset or clearSelection. So the interfaces can't have one method set that all of them satisfy.

I'll rename the methods directly to the unified names: onZhuShuChanged, onSelectTypeChanged and clearAll. I could keep the old names as thin aliases, but that would keep the split alive. The internal call in the save handler and its comment have to follow the rename. onSelectTypeChanged stays a no-op here, and the null guards in notifyParent stay as they are. The sibling fragments change in the same way, and any code that still calls the old names probably needs a look. A test should check that clearAll still sends "--" to the parent and clears the remark, and that a successful save does the same.